BookDetailActivity, like the other book screens, still calls the old helper entry points: AnalyseUtils.logEvent for analytics and ServiceLoaderUtils.getService for looking up services such as ILocalBookDataProvider. The project is moving these call sites over to the renamed analytics and service-loader entry points, and this activity has to follow. Otherwise it stays on a naming scheme the neighbouring classes are dropping and could stop compiling once the old helpers go. Analytics events and the wish-state message sent on back press must behave exactly as they do today.

Today BookDetailActivity logs two analytics events through AnalyseUtils.logEvent("", new Object[0]). One fires after the detail fragment is bound and the content layout is committed. The other fires after BookShareHelper.share() runs when a book is loaded. In onBackPressed, when fromSource equals "from_news_detail", it builds a UgcBridgeMessage. To do that it gets ILocalBookDataProvider through a fully qualified com.drarevel.android.serviceloader.ServiceLoaderUtils.getService call and asks isWish(bookId), passing 1 or 0. The message is serialized with Gson and posted on EventBus as a JsonMessageEvent.

The matching classes in this rename pass, such as BookWishScoreRelativeLayout, BookCommentReplyFragment and BookDetailScoreActivity, already use Analyse.sendEvent and ServiceLoaderFacade.load with the same arguments. So I swap names one for one. I keep the empty event key, the empty Object array, and the application context passed to the loader. I also keep the service lookup fully qualified inline, as it is now, rather than adding an import. That keeps the edit small and avoids clashes with other imports in the file. The only import edit here is replacing AnalyseUtils with Analyse. I assume the new methods keep the same signatures and return types, since the casts and call shapes elsewhere are unchanged. That is worth confirming once against the Analyse and ServiceLoaderFacade sources.

There is no logic change, so the main check is that the build passes. Leftover references to AnalyseUtils or ServiceLoaderUtils in this file or its siblings would break it if the old classes are removed. A test should pin down two things. First, backing out with the "from_news_detail" source posts a JsonMessageEvent whose wish flag matches isWish. Second, sharing a loaded book still sends exactly one analytics event.